Verifying a return fails with an ArithmeticException when an item's amount divided by its quantity has no exact decimal result, for example a total split over a quantity of 3. The per-unit price should instead come out at the amount's precision, rounded half up.

In VerifyReturnOp, when no price modifier applies (anyPriceMod is false), priceCalc is divided by argSaleItem.getQuantity() using the single-argument BigDecimal.divide. That form gives no scale or rounding mode, so it throws ArithmeticException whenever the quotient has no terminating decimal form. A quotient like that happens with ordinary quantities such as 3 or 7. The existing comment even states this limit. Returns of those items fail outright.

I'll pass a scale and a RoundingMode. Using priceCalc.scale() keeps the unit price at the amount's own precision, so 20.00 over 2 still gives 10.00. HALF_UP is the usual rounding for money. A MathContext with fixed precision would work too, but it would change the scale of the result, which is worse. A zero quantity still throws ArithmeticException, and the comment should say so. A test should cover an exact split, a non-terminating split such as 10.00 over 3 giving 3.33, and a half-up case.